When the login screen is destroyed while the consent dialog is still open, the dialog is left behind, which can leak the window. It should close together with the screen. A failed WeChat sign-in should also be covered: the error toast appears, the spinner goes away, and the user stays on the login screen.

Right now `onDestroy` in `LoginActivity` calls `super.onDestroy()`, `cancel()` and `mPresenter.destroy()`. Nothing dismisses `mDialog`, which is probably the consent dialog shown on first launch. If the activity goes away while that dialog is up, the dialog still belongs to a dead window. I'm adding `mDialog.dismiss()` in `onDestroy`, before the presenter is torn down. I'm not tying it to pause or stop, because the consent prompt should survive the app going to the background and only close when the screen itself ends. One thing to check is that `mDialog` is always set by the time `onDestroy` runs; otherwise this call needs a null guard.

For tests, one builds the activity with `setup()`, takes `ShadowDialog.getLatestDialog()`, runs pause, stop and destroy, and asserts the dialog is no longer showing. A second sets `SocialService` to fail, clicks `login_in_wx_ll`, and waits for the "WeChat sign-in failed" toast. It then asserts that the latest dialog is closed and that the activity is not finishing.